In the top-up-a-friend screen, the number sent back to the home screen loses its first few characters even when the user never typed the prefix, which is only the input's hint. Input shorter than the prefix crashes outright. The number passed back should be exactly what the user typed, with the prefix dropped only if they entered it.

When the friendly number arrives in the observer in onActivityCreated, the code calls substring with the length of the top_up_a_friend_body_prefix string. It assumes every number starts with the prefix. But the prefix is only a hint in the input, so a user typing "123" gets characters cut off. Anything shorter than the prefix makes substring throw. The comment above even records the throw as expected behaviour. I could guard the length check, but that still removes real digits. Kotlin's removePrefix strips the prefix only when it actually leads the string and otherwise returns the string unchanged. That fixes both the wrong cut and the crash with one call.

Result code 10, the NAVIGATE_TO_TOP_UP extra, and finishing the host all stay as they are. The comment needs rewording to describe the new behaviour. Tests should check that "abc123" with prefix "abc" gives "123", that "123" stays "123", and that short or empty input no longer crashes.